The TopLink DAO base class has three faults. When a criterion's operator cannot be mapped onto an expression method, the error is only printed and an incomplete query runs anyway. The expression fold fails when the criteria array has empty slots at the end. Registering several domain objects for saving never actually writes them. Bad criteria should fail loudly, and registered objects should be persisted.

Today, when the reflective call of `criterion.getOperator()` on the `ExpressionBuilder` or on an existing `Expression` fails, the catch blocks only call `printStackTrace`. Execution continues with `exps[j]` left unset. In the first branch `j` still advances, and in the second it does not, so later criteria can end up in the wrong slots. I'll rethrow as an `IllegalStateException` that wraps the cause. That stops a wrong query from running and keeps the original exception. A checked exception would ripple through every caller's signature.

The left-to-right fold walks `criteria.length` without checking for nulls. The criteria array is probably sometimes sized larger than it is filled, so I'll stop the fold at the first null criterion instead of skipping it. Skipping would break the relation chaining between neighbouring entries. Separately, the method that registers a collection of objects acquires a `UnitOfWork` and calls `registerAllObjects` but never commits, so nothing reaches the database. It needs `uow.commit()` before the session is released in the finally block. Tests should check three things: an unknown operator throws, a criteria array with trailing nulls builds the expected expression, and registered objects are written after the call.